The calendar reservation rows describe the same visual slots under different parameter names in each item view model, such as topStart/bottomStart, day/dayLabel, dateText/dayText, and extraInfo/shareeName/sharing. This makes the rows hard to compare and easy to wire wrong. The long-term historical row should fill the shared slots under one consistent vocabulary: day of month, weekday, title, content, subtitle, and the disabled colours. It should build against the current BasicItem and display API. A missing car name should not break the car/depot line, and the cost should show its decimals.

Right now the long-term historical row extends BasicItem<CalendarReservation>. It builds a CalendarLongTermReservationItemViewModel through named arguments: topStart for the day number, bottomStart for the weekday, subtitle for the car and depot line, extraInfo for the cost, and startColor, subtitleColor and priceColor for the disabled look. The sibling rows use their own different names for the same slots. The shared display model is probably settling on one set of parameter names, and BasicItem probably no longer takes a type argument. So this file has to move with them or it won't compile.

I'll keep the row's meaning as it is and, apart from two changes, only rename. The day of month goes to dayOfMonth and the weekday to weekday. The car/depot text goes to content and the cost to subtitle. The three disabled colours map to calendarBackgroundTintResId, dayOfMonthTextColorRes and weekdayTextColorRes, which match what the short historical row uses for the same slots. I'll also fix the comment that still says extraInfo. BasicItem's first argument here is positional, so its rename to itemId (used by the sibling files) doesn't affect this call.

Two things are more than renames. carName is probably nullable now, so I pass data.carName.orEmpty() instead of letting a null reach the string resource; the sibling rows make the same call. The price call switches from includeCurrencySymbol to includeDecimals = true. I need to check that the PriceFormatter API still adds the currency symbol by default so the row doesn't lose it. A test should build this row with a null carName and with a fractional cost. It should then check the content text, the subtitle text, and the three disabled colour resources.